When a removed task is restored with the snackbar's Undo, only the task itself comes back as current. If the removal also ended the task's schedule or its link to a parent task, those stay ended. The restored task loses its reminder and no longer sits under its parent. Undo should bring back the task together with the schedule and parent link that the removal ended.

Right now `clearTaskEndTimeStamps` looks up each task in `taskUndoData.taskKeys`, calls `clearEndData()` on it, and does nothing else. The undo data already records more than that. Each task key maps to a pair whose first element is the schedule that was ended, or null if there is none. `taskHierarchyKeys` lists the hierarchies the removal ended. Because nothing reads either of these, a child task comes back without its parent and without its reminder.

To fix it, I clear the end of each recorded schedule by calling `setEnd(null, null)` on its record. That extension was private and took non-null values, so it needs to become public and accept nullable `Long?`/`Double?`. For hierarchies, I treat each key as `TaskHierarchyKey.Nested`, find the record through the child task's `taskHierarchyRecords` by id, and null `endTime` and `endTimeOffset`. The cast assumes the removal only ends nested hierarchies; I should probably check that assumption against wherever the undo data is filled. The test should remove a child that has a schedule, undo from the snackbar, and check that the task end, the schedule end and the parent name are null, null and "Shop".